In the music player, a burst of seek key presses is settled by a 300 ms debounce. The settled result is then handled off the main thread and ends up touching the now-playing fragment and its presenter. Seeking should finish on the main thread so UI work stays safe. The step handler should also call the presenter's current key-event method.

In MusicPlayerActivity, keyPressSubject feeds two pipelines. One calls handleSeekStep for each step. The other is debounced by 300 ms and calls handleSeekProgress. The existing comment says it outright: debounce emits on the computation scheduler, so handleSeekProgress does not run on the main thread. That handler probably reaches into the fragment and presenter the same way handleSeekStep does, and view work there is only valid on the main thread. I will add observeOn(AndroidSchedulers.mainThread()) right after the debounce. That is simpler than posting to a Handler inside the handler, and it matches what VideoPlayerActivity now does for its seek and volume subjects. The comment needs rewording to match.

The step handler still calls onSeekStep on PlaylistPresenter. I will switch it to onKeyEvent, which is probably the presenter's current name for that method. The import for AndroidSchedulers needs checking in this file. A test should show that handleSeekProgress runs on the main looper after a burst of presses.